The header view reads its XML attributes from the HeaderStyle styleable by bare numeric positions: 9 for the title, 10 for its color, and so on. Those numbers silently depend on the order of attributes in the generated styleable array. If that order ever shifts, a header would quietly show the wrong title, icons or mode, with no build error. The same fragile pattern appears in several other custom views. Each attribute should be read in a way that stays correct however the styleable is ordered, with behaviour and defaults unchanged.

Right now CommonHeaderView calls obtainStyledAttributes with R.styleable.HeaderStyle. It then pulls each value by a hard-coded integer. Title is at 9 and title color at 10. The show flags for left, right and right2 are at 5, 4 and 2. The three icon resources are at 0, 3 and 1, mode is at 6, and the two tab labels are at 7 and 8. The comment above maps these numbers by hand. That mapping only holds while aapt keeps generating the array in the same order. Adding or renaming an attribute can move every slot, and the compiler cannot catch it.

The build already generates a named index constant for each entry, such as R.styleable.HeaderStyle_headerTitle and HeaderStyle_headerShowLeft, so I'll pass those. I won't re-verify or re-sort the numbers, because that leaves the code as brittle as before. The defaults stay exactly as they are: white for the title color, false for the show flags, ic_launcher for the icons, 0 for mode, and null tab text handed to the radios. The intent is that the values read are identical for the current order, so nothing visible changes. The comment listing positions becomes stale and probably should be trimmed.

CommonHeadView uses the same HeaderStyle styleable with the same numbers and needs the identical treatment. CustomCheckBox, RxImageGroup, CommonExpandCheckBox, NewCommonExpandCheckBox, VzTitleBar and SearchLayout have the same habit with other styleables, so I'll convert those too. A reasonable test inflates the header from XML with every attribute set to a distinct value. It then checks the title text and color, icon visibility, mode and tab labels. A second case with no attributes set should confirm the defaults still apply.